The VIP news item type lives as a nested class inside the API response wrapper for the VIP news call. Screens and adapters that only display news items should not depend on that wrapper. The news item should be its own top-level data type in the data package, and everything that shows news should use it.

VipNewsActivity currently builds its NewsAdapter from an empty ArrayList of ApiOutNews.News. That ties the screen to the API response class just to get the element type. I'm making News a standalone class in the data package, holding title, updateDate and link. ApiOutNews then keeps only resultcode and a List<News>. Once the nested type is gone, every reference to ApiOutNews.News has to move, or it won't compile. Here that means importing data.News and using ArrayList<News> for the initial empty adapter list. The empty list still gets attached before AsyncGetVipNews fills it, so that flow doesn't change.

NewsAdapter's constructor and AsyncGetVipNews probably use the old nested type as well, and I still need to check both. The JSON parsing also needs a look: the field names must still map onto the moved class, and updateDate must still be read as a Date. A test should deserialize a sample getVIPnews.php reply into ApiOutNews and check that getNewsList() returns News items with the right title, date and link.